The media player presenter no longer builds against the rest of the app. The player screens now share one callback contract in the app's media package, and QuanerelActivity already implements it. The chapter model reads its order, length and size through different getters. Bookmarks live in the app database rather than a per-activity store. The presenter still calls the old player methods, model getters and download-manager calls. It needs to work against these current contracts with the same behaviour. Its pending-progress save must also be callable from outside, so the screen can flush progress.

Today MediaPresenter talks to its player through the old player.PlaybackCallbacks names. It calls play, setPosition, seekTo, setTitle, setSubtitle, setDuration, loadMedia, setSpeed, setBookmarkMarkers, showBookmarkDialog, showSleepTimer, showContentPanel and setControlsVisible. The new PlaybackCallbacks in app.media describes the player screen as the presenter, player and listeners see it. QuanerelActivity already implements it under new names, such as setPlaybackSpeed, onUiRefresh, onBookmarkRequested, onBookmarksLoaded, setAccessibilityVisible and resetPlayer. So I switch the import to app.media.PlaybackCallbacks and route each call to the method that the interface documents for that job. The interface's doc comments tell me which one that is.

Position restore and the seekTo override go to onSeekRequested, which seeks in seconds. A bookmark jump uses onSeekPosition, the seek through the player's own controls. Play becomes onTogglePlayback, and onPlaybackStart becomes onUiRefresh. Loading a new chapter file becomes onSourceChanged(path, startPos), and titles go through setMediaTitle2 and setChapterTitle. The content, bookmark and sleep-timer buttons map to onChaptersUpdated, onBookmarkRequested and onSleepTimerClick. Hiding the controls while the TOC is open maps to setAccessibilityVisible. There are two spots I want to check against the implementations. One is that setMediaInfo hands the chapter length to setPendingSeek, which the interface calls a seek applied at the next toggle. The other is that onSourceChanged calls its second argument the file's length. I follow the interface as written rather than inventing extra methods on it.

The chapter model has moved as well. getChapterIndex becomes getNumOrder, getDuration becomes getLongitudSegundosMp3, getStartPosition becomes getSize, and the media id check becomes getRecordId. This touches computeProgress, saveProgress, updateProgress, saveChapterProgress, the chapter list build, restorePlayback and getChapterDuration. The arithmetic stays as it is. In computeProgress, earlier chapters' lengths plus the current position are divided by totalDuration. In playChapter, media is still reloaded only when the value is above zero. One thing to check is that saveProgress now passes the record id as the first key to pushProgress. Previously it used the media id there and the record id as the second argument. I should confirm on the DownloadManager side that this is the key it expects. The same goes for isAudio, which now reads mediaItem.getProperties().isAudio().

Bookmark persistence moves from App.getCurrentActivity().getBookmarkStore() to App.getDatabase().bookmarkDao(). Saves become insert, removal becomes delete, and the marker lookup becomes findByMediaId. On the download manager, getBookData becomes getDownload, adding a bookmark goes through registerDownload, and deleting goes through enqueue(bookmark, listener). The error paths keep their meaning. A failed add is stored with pendingAdd set, and a failed delete is stored with pendingDel set, so the UI reflects it at once and the request can be sent later. RegexFileFilter now comes from commons-io instead of the local files package.

savePendingProgress becomes public. The screen probably wants to flush progress on pause or exit without going through the presenter's own flow. Its guard stays: it saves only with a current chapter whose record id is non-null.

A test should pin down the following. First, computeProgress with chapters of 100 and 200, position 50 in the second and a total of 300 should give 50 percent, keyed on getNumOrder. Second, restorePlayback with canPlay should call setPlaybackSpeed and onSeekRequested with the saved position. Third, a bookmark add error should insert the item with pendingAdd and refresh the markers through onBookmarksLoaded. Fourth, a delete error should insert the item with pendingDel. Fifth, playChapter should call onSourceChanged only when getSize is above zero.